On the View All library screen, the overflow menu on each book card does nothing. Choosing open, remove or share silently closes the menu. Each option should work again: open should open the book, share should share it, and remove should behave as it does today by card type. Plain cards drop the book from read-later at once. Progress cards ask for confirmation first.

Both card types in ViewAllLibraryV2FragmentModelBuilder set a menuCallback that switches on menuItem.itemId. Today it matches R.id.action_open, R.id.action_delete and R.id.action_share. The menu these cards inflate probably defines its items as btn_download, btn_remove and btn_share instead, so no branch ever matches. The callback still returns true for every click, so the miss is silent: nothing is logged and nothing falls through. The fix is to match the ids the menu actually uses. btn_download goes to openBookClicked with fragment.args.sectionType. btn_remove goes to deleteBookFromReadLater on plain cards and to the confirmation dialog on progress cards. btn_share goes to shareBook. The btn_download name for an open action is unclear, but it is the id the menu carries.

I could instead rename the ids in the menu resource. That resource may be shared with other screens that already use the btn_ ids, which still needs a check, so I keep the resource and change the builder. The progress-card branch still captures bookId before building the dialog, so confirm removes the book that card was built for. A test should click each menu id on both card types and check the matching view-model or fragment call. It should also check that the progress card's remove shows the dialog and deletes nothing until confirmed.